The in-and-out review list in InAndOutReviewActivity breaks when a filter condition or search keyword contains characters such as spaces, braces, quotes, ampersands or non-ASCII text. The request comes back wrong or fails. Searching and filtering should work whatever the user types.

The list request builds its GET URL by string concatenation. conditionJson and searchKey go straight into the query string after "&condition=" and "&searchKey=". The condition is JSON, so it carries braces, quotes, colons and commas. searchKey is free user input that can hold spaces, "&", "=", "#" or Chinese characters. An "&" in the keyword splits the parameter. A "#" cuts off the remaining parameters, including pageSize and pageIndex. Braces and spaces can make the URL invalid before HttpRequestUtils.httpGet ever sends it.

I'll wrap just those two values in android.net.Uri.encode, which percent-encodes each value on its own and emits %20 for spaces rather than "+". The other parameters come from preferences and are probably plain IDs. Rebuilding the whole URL with Uri.Builder would also work but touches more than needed. Uri.encode returns null for a null input, so an unset searchKey still becomes "null" in the URL, the same as with concatenation now. If httpGet re-encodes URLs itself, we'd get double encoding, so it still needs a look.

A test should search with a keyword containing "&", a space and non-ASCII text. It should confirm the server receives the exact keyword and condition, and that pageIndex still pages correctly.